The category detail screen never gets its category id: the field has a name qualifier but is never filled, so loading probably runs without the id. The screen also needs to keep building and reloading correctly against the updated shared base screen and page-state view.

Today mCategoryId in CategoryDetailActivity carries @Named("categoryId") but no @Inject. The injector therefore skips it and the field stays null. Adding @Inject fixes that. I still need to confirm that the activity's module provides a String under exactly that name, probably taken from the intent extras, or the dependency graph will fail to build. I could read the id straight from getIntent() instead, but the qualifier shows the field was meant to come from injection, so I'm finishing that path.

The shared layer has moved on. The base class probably exposes the presenter as presenter rather than mPresenter. The page-state view's retry hook is probably setErrorButtonClickListener rather than setReloadClickListener. Both calls to loadData here, in onCreate and in the retry handler, need to follow, as the fragments do. The behaviour stays the same: retry repeats the onCreate load. A test should check that the injected id is not null and that the error button triggers loadData.